The server now sends two things during login that the client throws away. One is a face sign-in offer in the gatekeeper response. The other is a prompt page in the set-cell response. The login flow needs both kept in its shared login state. Later pages can then show the face option or the prompt without another request, and starting a fresh login must clear them.

LoginStore holds per-login state as public fields with chained setters: scene, certUrl, certHint, promptId, voiceSupported and others. Its reset routine nulls each one so a new attempt starts clean. Nothing there can hold a face offer or a full prompt object. The response models are gaining faceDes and prompt. The prompt type is moving into passport.login.api.model.entity, so the store can import it from the API package instead of the old app.login.base.net.entity location. I add faceDes and prompt fields with getters and setters that return this, matching the existing builder style, and I null both in the reset routine. Otherwise a previous account's offer would leak into the next login.

I keep promptId beside the new object for now. Callers probably still read it, and merging them would need a look at every use. The getter is getPromptInfo while the setter is setPrompt. The naming is a bit uneven, but callers will use those names. The code that copies from GatekeeperResponse and SetCellResponse into the store still has to be wired up. A test should set both fields, reset, and check that both read back null.